The feedback submit click, like many view-model launches across the app, starts its coroutine through a small launcher helper called with null, 0 and a bit mask of 3. Those values hide what the call means, and the helper is defined more than once. Launches should read plainly and behave exactly as before.

In the submit branch of FeedbackClickListener, the current call is CoroutineLauncher.launch(viewModelScope, null, 0, SubmitFeedbackAction, 3). The trailing 3 reads as a default-argument mask that tells the helper to ignore the null context and the 0 start and use their defaults. The meaning is only in that number. The same pattern also appears under coroutines.CoroutineLauncher and async.CoroutineLauncher, and one call site uses launch$default. I could tidy the helper, but that still leaves callers passing placeholder values. Calling kotlinx's BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spells out what the mask stood for and drops the dependency on the helper.

Behaviour has to match. The coroutine still runs in the feedback view model's viewModelScope, so clearing that view model still cancels the submission. It starts immediately and gets the same SubmitFeedbackAction with the same arguments. The returned Job is still ignored, and trackViewOnClick still follows. Every other caller, including the view models, SignInVerifyCodeActivity, VoteDetailActivity and TabDetailAction, needs the same swap and its imports fixed. Once nothing references the helper classes, I need to check whether they can be deleted. A test should confirm that the submit click launches one submission in the view-model scope, that the submission is cancelled when the view model is cleared, and that the callback still receives the result.